The update helper, like several other classes, compares against bare numbers. API levels 26 and 24 are written as plain integers in the install and intent-handling paths, and the download check tests the HTTP response code against a literal 200. Readers have to remember what each number means, and the same magic values are scattered across the app. These checks should use the platform's named constants so their intent is obvious. Behaviour must not change.

In this class, installAPK and installIfAllowed both gate on Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls. processInstallIntent gates the URI-permission flags on SDK_INT >= 24. The download routine treats any response code other than 200 as a bad path and returns false. Each of these numbers already has a framework name: Build.VERSION_CODES.O is 26, Build.VERSION_CODES.N is 24, and HttpURLConnection.HTTP_OK is 200. HttpURLConnection is already used in the download code, so this file needs no new import. I am swapping in the names rather than adding helper constants of my own. The framework names are what lint and other Android developers expect, and a private constant would only move the number somewhere else.

The comparison operators and branches stay exactly as they are, so behaviour is identical. That includes the edge cases: exactly API 26, exactly API 24, and non-200 success codes such as 204, which are still rejected. The same cleanup applies to other places. MainActivity's `< 21` checks become LOLLIPOP, and its location error code 0 becomes AMapLocation.LOCATION_SUCCESS. The 401 check in RetrofitConfig becomes HTTP_UNAUTHORIZED, which needs a java.net import there, and the test's 200 assertion becomes HTTP_OK. No new test is needed. The existing tests should keep passing unchanged, with the publish test still asserting a 200 response through the constant.